When the week-loaded broadcast carries an incentive value that is not a valid number, the team leader screen's receiver throws and the footer never updates. The sales value already tolerates bad input by logging it and showing 0. The incentive value should behave the same way, so a malformed extra cannot break the footer update.

The receiver for ACTION_WEEK_LOADED reads the sales, incentive and status extras. An empty incentive already becomes 0d. A non-empty one goes straight into Double.parseDouble with no guard, so text that is not a number throws a NumberFormatException inside onReceive and updateFooterValues is never called. The doc comment says that only a sales value that cannot be parsed is logged and shown as 0. That matches the code: the sales branch has this protection and the incentive branch does not.

I will wrap the incentive parse in the same kind of try/catch the sales path uses: print the stack trace and fall back to 0d. That keeps the two fields consistent. It also means finalIncentive can no longer be final, because it is assigned in both the try and the catch, so I will drop the modifier. I will update the comment to cover incentive too. A test should send the broadcast with a non-numeric incentive and check that the footer shows 0 for incentive while sales and recruit still update. Empty and valid numeric incentives should behave as before.